The code that logs an impression for the TOEIC Part 1 result explanation sheet forces each question entry to a specific type. If any other kind of entry sits at the current page, it crashes with a ClassCastException. The logging should use the question's real type without a forced cast, so the compiler checks the types and nothing fails at runtime.

Right now ToeicPart1TestResultScreen reads the current page from the explanation sheet view model's screen state. It indexes questions with that page and casts the entry to ToeicPart1TestResultExplanationUiState.QuestionUiState before passing question.id to sendImpLog. The comment above it admits the cast throws on any other entry type. The cast is only needed because the element type of questions is probably broader than QuestionUiState. I need to confirm that the list's declared type is narrowed to QuestionUiState. If it is, the cast is redundant and I can drop it, and the compiler checks id access. I prefer that to a safe cast with an early return, which would quietly skip the impression log instead of showing a type mismatch. The same cleanup applies to similar forced casts elsewhere, such as the Optional.Present casts inside is-checks and the cast of home data.

Some things stay the same. An out-of-range currentPage still throws when indexing, and the existing comment about the cast will probably be stale and is worth a look. A test should check that sendImpLog receives the id of the question at the current page, along with the current question unit id.